The legal document component fails to compile, and so do the sibling fragment components. They call a fragment-wrapping factory method and dependency accessors whose names do not match the real APIs: InstanceFactory's creation method, and the Deps getters for the PDF and toggle-config use cases. Those calls need to use the correct names so the modules build again and dependency injection works.

At present the component wraps its fragment with InstanceFactory.a(...). Its GetLegalDocumentPdfUseCase provider calls deps.getLegalDocumentPdfUseCase(), and its GetToggleConfigUseCase provider calls deps.getToggleConfigUseCase(). Neither form lines up with the APIs. Dagger's InstanceFactory exposes create(), and the Deps interface probably names its getters after the full type, which gives getGetLegalDocumentPdfUseCase() and getGetToggleConfigUseCase(). The wrapper classes themselves are named GetGet…Provider, which fits that convention. I still need to check the Deps declaration to confirm it. The fix is to rename the calls. Renaming the Deps methods to the shorter form would instead ripple into every implementer, so I won't do that.

The same mismatches sit in the canceled-request, spending, offer-info, payment-processing and transfer-rejected components, so I'll fix them all together. Any other component using these names needs checking too. Behaviour stays the same. Providers still delegate to deps on each get(), wrapped in Preconditions.checkNotNullFromComponent, and fragmentProvider is still assigned before the module factories capture it. Compiling these modules is the main check. A small test should build the component with fake deps and a fragment, then confirm the view model gets the loan object id and document type from that fragment.